Every activity in the app, LeaveDashboardActivity among them, extends a common base class whose name, f.k_2, says nothing about its role. Each screen that inherits from it is hard to read and maintain. The shared parent should have a clear, descriptive name that every activity uses consistently.

LeaveDashboardActivity, which shows the bar chart of availed leave against balance and the leave menu, extends f.k_2 by its fully qualified name. Many sibling activities do the same, including AddTaskActivity, AttendanceActivity, LoginActivity, SplashActivity and TrackingActivity. A couple of other files import f.k_2 directly. The name gives no hint of what the base provides, so readers have to open it to understand any subclass.

I am renaming the base to a meaningful class in a base package. Each subclass then extends it through an import instead of a qualified name. Only the parent reference moves; onCreate, onResume and the menu constants such as MENU_APPLY_LEAVE stay as they are. The rename has to cover every reference across the project, both the extends clauses and the plain imports. Any leftover f.k_2 reference will fail to compile, so a full build is the real check. After that, a quick smoke test should launch LeaveDashboardActivity and confirm the dashboard still loads on resume.